The online image search does not really randomise what it asks for. It picks random categories and colours, but the queries still use the first categories and colours in list order, so every profile keeps getting the same combinations. When results are merged, the bound ignores the number of categories. The search also no longer fits the current HTTP fetcher. On top of that, the wallpaper controller has no way to ask this search for wallpapers for a profile at the page its random paging has reached. That search should return proper wallpaper objects, or null when it fails.

Today the query builder fills random_cat and random_col with random indices, then loops over their positions and passes cat[j] and colors[k] into ImageSearchRequest. The random values are never read, so the loop always takes the first random_cat.size categories and the first random_col.size colours. The fix is to index through the random arrays, cat[random_cat[j]] and colors[random_col[k]], so the shuffle actually decides the terms. The bound used once there are more than 3 queries has a similar slip. It computes Math.min(random_col.size, random_col.size), which is just the colour count. It should be the smaller of the category and colour counts, or the interleaving can probably step past what the category side provides.

The network call goes through fetcher.fetch with an error lambda that takes one argument. The fetcher here is now HttpService, imported as HttpFetcher, and its call is request. Its error callback seems to take no argument, so the lambda becomes { onResponse(null) }. This still has to be checked against HttpService's signature. The logic stays the same: a failure resumes the coroutine with a null parse, and that counts as an error for that source.

The controller needs an entry point that takes the profile and its WallpaperStore.RandomState. It asks for no orientation and uses state.count as the page. I could let the controller build SearchOptions itself, but keeping this inside the repository holds the paging rule in one place. Since searchImages returns ArrayList<Any?>?, I cast the result to ArrayList<Wallpaper>?. That is only sound if every parsed item is a Wallpaper. For parsing I hand the array to MultiTaskCallback kind 4, which builds wallpapers for the request and profile, and I collect them through a consumer. This assumes the callback calls the consumer synchronously; if it doesn't, parsed stays null and needs a look. The search reads the profile through the names terms and source, so I add private extension properties that map them to onlineCollectionSettings and type.

Tests should check three things. The requests carry the categories and colours at the random indices, not at the first positions. The merge bound uses the smaller of the two counts. A null response array gives null from parsing. They should also check that the controller's search passes a null orientation with state.count as the page, and that it returns null only when every source failed.